When a Facebook login hits a network error such as a timeout, the game gets no result. A share made without publish rights returns no post id, and it gets nothing then either. The game waits forever in both cases. Both outcomes should be reported, as "failed" and "success" respectively.

In FacebookComponent, the login callback's onError only calls handlePendingAction("failed") when the exception is a FacebookAuthorizationException. A network error like a timeout therefore leaves the pending action unreported. The share callback's onSuccess forwards the post id when one exists. When the id is null it only logs. If ShareDialog.canShow is false it also just logs. I'll drop the instanceof check so that any error during a pending action reports "failed". I'll send onShare("success") when the post id is null, and onShare("failed") when the dialog cannot show. The comments need updating to match. Narrowing the error types further isn't worth it, because the game only needs a terminal result.

In the test, I'll add a login answered RESULT_OK with a "network_error" extra and expect "failed". I'll add a share answered RESULT_OK with an empty Intent, which gives no post id, and expect "success". The existing canceled and access_denied cases should keep their results.